The floating mini-player does not work. When it is asked to show, the window stays hidden even though the shown callback still fires. The view is also not wired to the shared event bus the rest of the player uses, so it never reacts to playback state, track or queue changes. Its imports point at packages and an app resource class that do not match the current project. The floating player should appear when shown, stay in sync with playback (progress indicator and title), and compile against the app's real event classes and resources.

Right now the show path in FloatPlayerView checks whether the cached AnimationState has started. If it has not, the view fetches the PlayerWindow from PlayerCache and calls hide() on it, then notifies eventListener.onShown. So callers are told the window appeared when it was actually hidden. That is simply the wrong call, and it should be show(). The callback then matches what happened.

The event wiring uses calls whose names are unclear: c_2.a().b(this) on attach, c_2.a().c(this) on detach, and a j_2 annotation on the handlers. ThreadMode is already imported from org.greenrobot.eventbus, and the handlers are written as greenrobot subscribers. I'll register and unregister through EventBus.getDefault() and mark the handlers with @Subscribe(threadMode = ThreadMode.MAIN). That way the view joins the same bus that publishes playback events. I'll keep the pairing of onAttachedToWindow and onDetachedFromWindow so that registration lasts exactly as long as the view is attached. The view should not stay subscribed after detach, and it should not register twice, which EventBus rejects. All four handlers are public and annotated, so registration has subscriber methods to find.

The event types need to come from app.player.core.media.event rather than core.music.app.player.event. The state handler should switch on event.playState instead of event.state. I still need to confirm that PlaybackStateChanged in that package really exposes playState, and that MediaChangedEvent still has media.title. The R import has to become com.media.app.R so the layout and ids resolve. The window builder's listener should be a FloatWindow.Listener, which is probably the type the builder field expects, instead of PlayerMarker. I need to check whether the PlayerMarker import is still used anywhere else in the class. The PlayerCache and PlayerWindow imports from core.music stay as they are.

As for behaviour I keep: the state handler shows the progress bar for state 2, hides it for 0, 1, 3 and 4, and leaves it unchanged otherwise. It also keeps calling setKeepScreenOn(true) on every state event. The metadata handler still returns early when titleView is not bound yet, which matters because events can arrive before the views are inflated. The duration and queue handlers stay empty.

A test should pin down several things. When the window has not started, showing it leaves the PlayerWindow visible and fires onShown exactly once. Posting a PlaybackStateChanged with playState 2 makes the progress bar visible, and posting one with 0 makes it GONE. A MediaChangedEvent updates the title when titleView exists and does nothing when it is null. After detach, posted events no longer reach the view, and attaching again does not cause a duplicate-registration error.